The actor-drawing code in ActorManager is hard to read. The main draw routine copies the actor, graphics context, coordinates and frame into differently named locals (state, g1, drawX, bodyFrame, owner, g2, g3, soundX and others) and uses these instead of the parameters. There is also a static block that builds an array nothing uses, an unused local in the movement code, casts that do nothing, and an alias in the sort routine. I want these removed so the code reads directly from its parameters. Rendering, movement and sort order must stay exactly as they are now.

In the actor draw method, after the facing-specific base animation, the code declares bodyFrame = frame, flag = true, drawOffsetX and drawOffsetY = 0, drawX = x, drawY = startY, state = actor and g1 = g. From then on it uses only those names: the animations check, the facing 2 image path, the pinned mode for facings 0 and 3, the shield counting for facing 1, drawQueuedSprite, and the actionCodes overlay. The damage-number loop later adds owner and g2. The sound section adds soundX, soundY, soundOffsetX, soundOffsetY, owner and g3. Each of these is a plain copy of a parameter or a constant. None of them is reassigned while it is in use. So every use can read actor, g, x, startY and frame directly, and the constants can be written inline as 0, 0 and true.

The trouble is only in how the method reads. Anyone tracing the blinking or shield logic has to remember that state is the same object as actor and that drawY is startY. Two separate "owner" aliases make it look as if different units could be involved, when there is only one. Writing the parameter names inline shows that the whole method works on a single actor at a single anchor point. I also need to update the overlay comment, which talks about bodyFrame. It should say "the frame argument" so it still explains the contrast with applyState, which uses alpha.

Some other small pieces have the same problem. The static block allocates a four-byte array into a local that is never read, so it has no effect. In the case -1 movement branch, wasBlinking reads s.blinking and is never used. The reads themselves have no side effect. Two step assignments cast s.rage to short. If the code builds without that cast, rage is probably already a short, so the cast adds nothing. The negated forms still need their casts, because unary minus promotes to int. In the sort routine, sorted points to the same array as order. I could keep the alias under a clearer name, but that hides the fact that the sort swaps rows of the caller's array in place. Using order directly makes that visible.

I am not extracting helpers or merging the three drawLayer calls that use the team sprite set. That would change the structure beyond cleanup and make a behavioural review harder. A straight substitution is easier to check: each replaced name maps to exactly one expression.

For edge cases, frame is a byte, and bodyFrame was a byte too, so the drawLayer and drawAnimated arguments keep the same type. The order of side effects on the actor also stays the same: the moveSpeed bit 4 checks, the shield increment, and the removeAllElements calls on buffs and GameAssets.activeTasks. In the number loop, the -1 entry still removes the element and continues without advancing the index. The events handling after the sound still depends on sound being null or sound[3] == sound[2].

No other files should need changes, since nothing outside this class could see these locals. A test should draw actors in each facing and compare the output with the current behaviour. It should cover the blinking priority frame, pinning skillA to 4 + stance*14 while bit 4 is set, the shield flicker pattern and the reset at 20, the overlay index built from layer plus directionIndex(frame), and the zero, negative and defence-flagged damage numbers. The sort should still order by cell first, then by y, and should still swap the caller's rows in place.